The chat test simulates a long press on a conversation row by calling performLongClick directly. That skips the real touch sequence, so it cannot check what actually happens when a finger holds a row. The test should press a row the way a user does, then confirm the delete menu appears and no chat opens.

Today the test helper can tap views, but there is no way to hold one down. ChatTest gets around this with performLongClick. That fires the long-click listener directly and never sends touches through dispatchTouchEvent. It therefore cannot show whether the ACTION_UP at the end of a real press also triggers the row's click, which would open a chat as well as showing the menu. I'll add a longPress helper next to the existing ones. It sends ACTION_DOWN, then idles the main Looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press callback runs, then sends ACTION_UP using the current uptime. Finally it pumps the Backend, as the other helpers do.

Sending the real events is better than calling performLongClick because it exercises how the view itself handles the touch sequence. Waiting twice the timeout leaves margin past the threshold. Both events use the same point (1,1) and one down time, so they form a single gesture. In ChatTest I'll switch to longPress and assert that getNextStartedActivity is null before picking 删除会话. That pins down that a long press shows the menu and opens no chat.